Network calls are reached through the `AppUtils.NetManager` entry point, and the activities call a mix of differently named methods on it. Every call site, including this result activity's step-info and homework-refresh requests, should go through the app's shared store, `AppUtils.sharedStore`. The goal is one consistent access path for requests.

Right now this activity sends two requests through `AppUtils.NetManager.request`, passing itself as the listener. One is an `Ask4Stepmodel` built from `resultBean.m_stepinfo.getStep_id()`, issued when the total is unknown; otherwise `updateApples()` runs. The other is an `Ask4RefreshomeworkBean` carrying the course and step ids. Elsewhere callers also use `sendRequest`, `sendFlower` and `requestAnswers` on the same manager, so the entry point is inconsistent. The move is to send everything through `AppUtils.sharedStore`.

Here the change is only the receiver. Both calls keep the same method name, `request`, the same request objects and the same listener, so the callback flow into this activity should stay the same. I still need to check that `sharedStore.request` accepts an `INetinfo2Listener` and routes responses the way the old manager did. A test should confirm that both requests still reach the listener with the expected step and course ids.